Several quest plugin classes carry dead or redundant code: arrays allocated and immediately overwritten, temporaries used once, unused locals, call results thrown away, and needless qualifiers or parentheses. This noise makes the sign, reply and cache logic harder to read. It should be tidied up with behaviour left exactly as it is.

In QSign, setLines allocates a four-element String array and then replaces it with the result of getSign().getLines(), so the allocation does nothing. toSign casts the block state using the fully qualified org.bukkit.block.Sign even though its own return type is written as plain Sign, so the short name already resolves to that type. I'll return getLines() directly and use Sign in the cast. In isQSign, getSign() is called and its result discarded before reading the Lines field. getSign probably just returns the Sign field, but I still need to confirm it has no side effect that filling Lines relies on before I drop the call.

The same pass runs through other classes: Reply loses redundant parentheses around arguments, and Cache drops the throwaway Note1 temporary, the overwritten list allocations under Requirements, and the unused Count in getUIDMarker. None of this should change behaviour. A regression test should check that a sign whose first line is "#Quest#" in any letter case still counts as a QSign and that other signs do not.